BitmapLruCache does not build against the support library. It imports a class named android.support.v4.e.g and overrides a method named b with untyped Object parameters, so the bitmap cache cannot be compiled. It should extend the real support LruCache, keyed by String and holding Bitmap, and size each entry by its bitmap's byte count.

Today the class extends g from android.support.v4.e and overrides b(Object, Object), casting the two arguments to String and Bitmap before handing them to sizeOfBitmap. Those names do not match the support library's public API, so the import fails and the override annotation has nothing to attach to. The fix is to import android.support.v4.util.LruCache and extend LruCache<String, Bitmap>. Then the override becomes sizeOf(String, Bitmap), and the casts go away because the generics supply the types.

I'm keeping sizeOfBitmap as a separate helper. Subclasses and callers may rely on it, and sizeOf stays a thin delegate. The constructor taking the BitmapCache owner and a size is left as it is. I'll probably check that the superclass call there passes the size and that BitmapCache uses the cache only through get and put. A test should put bitmaps of known dimensions and confirm that size() reflects their byte counts and that eviction happens once the max size is exceeded.